The debug settings screen closes as soon as it opens when reached from the Settings "Debug menu" entry. Its views get populated during creation, but the activity finishes right away, so developers cannot use the debug toggles. The screen should stay open.

Right now DebugSettingActivity.onCreate calls finish() straight after setContentView. A comment there explains that finish() only schedules the close and the rest of onCreate still runs. So showUsimValue and the rest of setup still fill in the views, but the activity is marked finishing and closes. That makes the debug menu useless. An unconditional finish() at this point looks accidental or left over, not a real guard. I'll remove the call and its comment instead of adding a condition around it, because nothing in this method suggests a case where closing is wanted.

The existing DebugSettingActivityTest currently asserts isFinishing() is true, which locks in the bug. I'll flip it to assertFalse and swap the static import from assertTrue to assertFalse. The other checks should stay as they are: the serial number text still equals DeviceInfoUtil.getDeviceId(), and the loop over the shape and crop checkboxes still runs. Together they pin down that the screen stays open and is populated.